The chart observer for the calories bar chart in the premium report screen is hard to read. It has a stray fragment.getClass() call that does nothing useful. The loop variable is called weight even though it holds a Slot. A redundant second reference to the same bar data set carries the name set2, and another set is called set3. The bar colour is written as a bare integer instead of a named colour. I want this observer cleaned up so that it reads plainly, with the chart output staying exactly as it is, to match the similar cleanup going on in the other chart observers.

In onChanged, the branch for the calories chart casts the value to a List<Slot> and builds one BarEntry per slot, with x set to slot.time.millis and y set to totalCalories(). If mCaloriesChart already has data with at least one set, it takes the first BarDataSet, sets its colour and entries, and notifies the set, the data and the chart. Otherwise it builds a new BarDataSet labelled with txt_calories_burn, colours it from a one-element int array, wraps it in BarData and goes on to configure it. Nothing here is broken. The problem is readability. The fragment.getClass() call does no work. It would only throw on a null fragment, and fragment has just come from a cast of target and is used right after anyway. The loop variable weight and the list name weights suggest weight tracking, though the elements are Slots. The set2 alias is a cast of set to the type it already has. The value -65536 is opaque.

I will drop the getClass() call and rename the loop variable to slot. I will remove set2 and call setColor and setEntries on set directly. I will rename set3 to caloriesSet and write the colour as Color.RED, which needs the android.graphics.Color import. Color.RED is 0xFFFF0000, which is -65536, so the bar colour does not change. I am keeping the array-to-list colour loop, the DataSet static type and the raw ArrayList, because reshaping them is a separate concern from naming. I could also rename the weights list, but that is optional.

The other chart observers are getting the same treatment: stray getClass() calls go, and target2/waist2 become named sets. None of this changes behaviour, so a test only needs to confirm that nothing moved. An empty list should still yield an empty set. A chart that already has data should get its first set refilled in place. A fresh chart should get a single red set with the calories label.